In the widgets test, the helper that builds an AutoWrapLayout from XML-style attributes spells out the fully qualified Robolectric AttributeSetBuilder type inline. That makes the helper noisy and inconsistent with the file's other Robolectric imports. The type should be imported and referred to by its simple name.

The wrapLayout helper in WidgetsTest declares its attrs local as org.robolectric.android.AttributeSetBuilder, written out in full. It assigns it from Robolectric.buildAttributeSet(), sets horGap to 10px and verGap to 5px, and adds maxLineCount only when the argument is non-null. The file already imports Robolectric, RobolectricTestRunner and RuntimeEnvironment, so the long name is just clutter. I'll add an import for org.robolectric.android.AttributeSetBuilder next to those and use the short name in the declaration.

I could use var instead, but that depends on the Java level the tests compile with, and an explicit type keeps the builder's API obvious. Behaviour doesn't change: same builder, same attributes, same null check on maxLineCount. I should confirm no other class named AttributeSetBuilder is imported in the file, since that would clash. No new test is needed; the existing wrap-layout tests should still compile and pass as they are.